When two token refreshes start close together, their callbacks get crossed. The util keeps the caller's callback in a shared static field, so a second refresh started before the first one returns replaces it. Both responses then go to the most recent caller. The earlier caller never hears back, and the later one hears twice. This affects the H5 refresh path and the native one alike. Each refresh should report exactly once, and only to the caller that started it, however many refreshes overlap.

Today `getToken` and `getH5Token` fire the SSO `refreshToken` request. The observer's `onNext` and `onError` read `sIRefreshTokenResult` or `sIH5RefreshTokenResult` when the response arrives, not when the request is made. Those static fields are probably assigned by entry points such as `H5RefreshToken` just before the request goes out. If a second caller comes in while the first request is still pending, the field already points at the second callback when either response lands. The result is two deliveries to one caller and none to the other.

The smallest fix is to copy the static into a final local at the top of each method, before subscribing, and have the observer use that local. Each request then closes over the callback that was current when it started. I considered dropping the static fields and passing the callback down as a parameter, which is cleaner. But the fields may be set or read elsewhere, and that still needs a check, so I'm keeping the capture local. Everything else stays as it is. That includes the login navigation on failure in `getToken`, the `saveLoginInfo` on success, and the choice between success and fail based on `access_token`. If the field is null when a request starts, the captured local is null too, just as the field would have been. This fix doesn't guard against that.

The test should use a stale saved token so that a refresh really goes out. It should start two H5 refreshes back to back with separate callbacks, wait until at least two answers arrive, and check that each callback got exactly one.